The team-management screen's activity is still wired to an older, generic team-navigation callback set and old package locations. It no longer matches the callbacks the management screen's route actually makes. Two of its jumps also go to the wrong places. The "complete" action opens the video config screen with match mode off, when it should open the gated video page for a non-black-VIP user. The "fill info" action opens the video home, when it should open the invite page. The activity should fully serve the management screen's own host callbacks so every action lands on the right page.

Right now the activity implements `TeamNavigator` and passes itself as `host` into `IxlaVoManageRoute`, which it imports from `app.ixlavo.manage`. It provides `openTeamDetail`, `onCreateTeamClick`, `onHelpRequested`, `onInviteRequested` and `onTeamEditRequested`. The comment in `InitView` says passing the activity routes the screen's callbacks to those overrides. That only holds while the route's host type and this interface line up. The route now lives under `com.zendator.galnoto.ixlavo.manage.route`, and its callbacks are named for what the screen emits: profile jump, complete, fill info, invite and team edit. A generic team navigator no longer describes that contract. The two route jumps also point at the wrong destinations: `VideoRoute.Config(isMatchMode = false)` and `VideoRoute.Home`.

I'll make the activity implement the manage screen's own host interface from the `ixlavo.manage` package and rename the overrides to match it. They become `onJumpProfile`, `onJumpComplete`, `onJumpFillInfo`, `onInvite` and `onTeamEdit`. `onJumpComplete` will navigate to `VideoRoute.Gated(isBlackVip = false)` and `onJumpFillInfo` to `VideoRoute.Invite`, with `VideoRoute` now imported from `app.route.model`. I'll update the `InitView` comment so it names the host interface. The sibling activities are moving the same way: the AI search activities now implement screen-specific `*Host` interfaces. I could keep `TeamNavigator` and wrap it in an adapter object for the route, but that adds a layer that only renames calls. It would also make the comment about passing `this` misleading. Implementing the host directly keeps one clear place where each callback lands.

The profile and invite overrides keep their bodies and still call `IxlaVoNavigator.openTeamProfile` and `openInviteById`. In `onTeamEdit` the early return stays. If `viewModel.findTeamForEdit` returns null, no edit screen opens. `teamEditLauncher` is still the launcher registered at construction, so edit results keep reaching the existing callback. `launchInvite` is called with named arguments, so they have to become `team` and `launcher`. I still need to confirm `IxlaVoNavigator.launchInvite` really uses those parameter names, or this won't compile.

Other code has to change alongside this. The route composable is already being reworked: its dismiss intent, bottom-sheet parameters and menu intents are renamed. I need to check that it calls the host methods with these exact names and signatures. Anything else that implements or references `TeamNavigator`, or imports the old `route.VideoRoute` or `app.ixlavo.manage` paths, probably needs the same update. I should also confirm that `VideoRoute.Gated` and `VideoRoute.Invite` exist in `app.route.model` with those shapes.

A test should check each host callback. `onJumpComplete` should navigate to the gated route with `isBlackVip` false. `onJumpFillInfo` should go to the invite route. `onJumpProfile` and `onInvite` should forward the given id or source unchanged. `onTeamEdit` should launch the editor with the found team and the registered launcher, and do nothing when the view model has no team for that id. A compile-level check that the activity satisfies the route's `host` parameter would also catch any signature drift between the two.